The family members screen cannot get at its own views through its data binding. The binding for activity_family_members exposes no view references at all, so the screen has no typed handle on the divider, the title and subtitle text, or the members list, and has to look them up by hand or go without. The binding should hand over those four views, typed correctly, the same way the other screen bindings expose their layouts' views. It should still carry no variables, and the screen should be able to fill in its title, subtitle and list without any extra lookups.

Right now the class extends ViewDataBinding directly and passes only the binding component, the root and a local field count of 0 to its parent. It keeps a dirty flag, sets the root tag and invalidates itself, and its executeBindings just clears the flag. Nothing in it describes the layout's views. It maps no ids and holds no view fields, so the only thing a caller gets back is the root. It also carries a set of static inflate and bind helpers that route through DataBindingUtil and R.layout.activity_family_members, plus a setVariable that returns false.

The cause is simply that the binding was never given the views. The layout has a root LinearLayout and four views with ids: family_members_divider, family_members_title_view, family_members_subtitle_view and family_members_recycler_view. I want those four found once, at bind time, and handed to a base that exposes them as fields. A base class with exactly that shape, ListBinding3, probably already exists: a plain View, two TypefaceTextViews and a RecyclerView. I still need to check the order of its constructor parameters and that its field names are what the screen expects. Reusing it means the screen talks to the same field names as any other list-style screen. If I declared the fields here instead, I would be duplicating that base for a single layout.

To find the views I'll follow the usual generated pattern. A static SparseIntArray maps each id to a slot, 1 through 4. The root sits in slot 0, so the bindings array has 5 entries. There are no included layouts, so sIncludes is null. The public constructor calls mapBindings and delegates to a private constructor that takes the Object[]. That constructor casts each slot to its widget type and passes the four views up to the base with a field count of 0, since there are still no observable variables. The root LinearLayout is kept in a private field and its tag is cleared, then setRootTag and invalidateAll run as before. Each cast has to match the widget class in the XML, or binding will fail on inflate. I'll confirm the title and subtitle really are TypefaceTextView and the divider is a plain View.

The static inflate and bind overloads go away. Anything that calls ActivityFamilyMembersBinding.inflate or .bind directly will stop compiling. So the screen, and anything else that uses this class, needs a look, and they should obtain the binding through DataBindingUtil or the app's mapper instead. The mapper still has to construct this class with the component and root, which is the public constructor's signature. That signature drops its nullability annotations, which matches the neighbouring bindings, such as the address and invite bases, being trimmed the same way. I'll also fold hasPendingBindings into a single return of mDirtyFlags != 0. That is behaviourally the same.

setVariable now returns true for any id instead of false. There are still no variables here, so nothing gets stored. But any caller that checks the return value to decide whether a variable was accepted will now see true. I need to look at whether anything relies on that before settling on it.

A test should inflate activity_family_members and bind it through the normal path. It should assert that the four fields from the base are non-null, have the right types, and are the very views carrying the four ids. It should also check that the root is the LinearLayout and that hasPendingBindings is true after construction and false after executePendingBindings. Finally, it should record what setVariable returns for an arbitrary id, so that behaviour is pinned down rather than left to chance.